The Room database implementation class has some clutter. It imports the user DAO implementation twice. In both the table-dropping and table-creating callbacks it also copies the incoming database handle into a second local, cast to the very type it already has, and then uses that copy for every statement. None of this changes behavior, but it makes the schema setup harder to read and review, and a duplicate import is flagged by tooling. I want the class tidied so it does exactly what it does today: same SQL, same order, same identity hash and callbacks.

The class extends AppDatabase and builds a RoomOpenHelper with a delegate at version 8. In dropAllTables it drops `User` and `Messages` if they exist. It then walks mCallbacks and calls Objects.requireNonNull on each entry. In createAllTables it creates `User` and `Messages`, creates room_master_table, and writes the identity hash '370dc09691a9f10e2d351feb48e22528' into row 42. Each of these two methods begins by declaring `_sqliteDb`, a cast of `_db` to androidx.sqlite.db.SupportSQLiteDatabase. That is the type `_db` is already declared as. Every execSQL call then goes through `_sqliteDb`.

So the cast is an identity cast and the local is only an alias. It cannot fail, because the static type already matches. If `_db` were null, the cast would pass null through and the first execSQL would throw, exactly as calling it on `_db` directly would. Nothing is lost by calling execSQL on `_db`. The import block also lists app.user.UserDaoImpl twice. Java accepts that, but it is noise and warnings will point at it. Removing the second copy leaves the first in place, so the `userDao` field of type UserDaoImpl still resolves.

One alternative is to keep the alias and just give it a clearer name, or leave it in only one method. That keeps a line whose only job is to restate the parameter's type, and it would leave the two methods looking different for no reason. Calling `_db` directly is the smallest edit, and it makes both callbacks read the same way. The same kind of tidying is happening in other classes, for example reusing an existing local instead of adding numbered copies like `remoteConfig2`. This file should follow that pattern and not add a different one.

The risk is in the SQL strings, not the Java around them. I have to carry every statement over character for character. That covers the column lists, the NOT NULL markers on `isDeleted`, `isSelected` and the primary keys, the AUTOINCREMENT clauses, and the hash literal. The comment in createAllTables says NOT NULL columns must match the validation maps further down. The comment also says the hash written here must match the value passed to t_2. Any accidental edit to those strings would break validation on open, or make Room treat the schema as changed. The statement order also stays as it is: drop `User` then `Messages`, and create the two tables before room_master_table and the hash insert. Both comments stay accurate with no edits, and the callback loop in dropAllTables is untouched.

Nothing else in the project should need to change. Other code does not refer to `_sqliteDb`, since it is a method-local. The UserDaoImpl import is still present once. The version number, identity hash, and the remaining imports such as data.ChatDao and data.UserDao stay as they are.

A test should pin down that behavior is unchanged. Opening a fresh database should produce `User` and `Messages` with the same column definitions. room_master_table should hold row 42 with the same hash. Reopening an existing version-8 database should pass identity and schema validation without a destructive migration. If a destructive path is exercised, both tables should be dropped and then recreated, and every registered callback should still be checked.